The C18 printer job aborts with the "cannot connect" callback (code 23) whenever the connection-wait loop reaches its retry limit, even if the printer is connected by then. Separately, very long RFID content gets sent to the printer without any cap. Jobs should only fail on a real disconnect, and RFID data should stay within the length the printer takes.

The wait loop counts up `retryCount` and breaks out once the printer responds. Afterwards, any `retryCount` of 10 or more is treated as a failure. It prints the connection error, calls `callbackPrinterOperateInterface(23)` and returns. So a connection that comes up on the last attempt, or just after the loop ends, is still reported as a failure. I want to keep the retry threshold but also check `operateHelper.isConnected()`, so the job aborts only when the retries ran out and the helper really has no connection. This is better than raising the limit or reworking the loop, because it asks the helper for the true state. A test should cover both cases at the limit: still disconnected gives callback 23, and connected carries on.

For RFID, the content is already padded with "0" to an even length so it forms whole bytes. I'll also truncate it to 508 characters, which is 254 bytes. That is probably the printer's payload limit. I truncate after padding, and since 508 is even the result is still whole bytes. Longer input is silently cut rather than rejected. Tests should check content just under, at and over 508, and odd lengths near the limit.